The generated binding classes, RvItemLatestNewsBinding among them, call the ViewDataBinding helpers through the cryptic names `m` and `g`. Those names are unclear and do not match the helper names a reader expects for inflating and binding a layout, which makes the bindings hard to read and check. The static inflate and bind factories should call clearly named helpers, and their behaviour should stay the same.

In RvItemLatestNewsBinding, both inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.rv_item_latest_news, the root, the attach flag and the component. The null-root overload passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.g(component, view, layout). Each result is cast to RvItemLatestNewsBinding. The single-letter names say nothing about what they do. I will point the inflate calls at inflateInternal and the bind call at bind, with the same argument order, so only the name of the callee changes.

This is not local to one file. RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably other bindings use the same pattern, so all of them need the same rename. Some, like FragmentMenBinding and FragmentMoreBinding, call g unqualified. In those, the bind call becomes an unqualified bind(component, view, layout) inside a class that already declares bind overloads. I still need to check that overload resolution picks the inherited three-argument ViewDataBinding method and not a local one. I also need to confirm that inflateInternal and bind(Object, View, int) really exist on ViewDataBinding with matching signatures. The casts and their explanatory comments stay. A test should inflate rv_item_latest_news through both overloads and bind an inflated view, checking that each returns a non-null RvItemLatestNewsBinding.